Reloading checkout does not give the shopper a usable checkout. When the checkout screen is opened with the "reload" extra, the app leaves no current checkout and the shipping screen is blank, so the customer cannot continue. A reload should instead create a brand-new checkout from the basket stored on the device, with quantities for the same variant added together, and the shipping screen should show that checkout. Separately, a delivery-options reply whose options field is not a list should show the shipping error and log the failure, just like a reply with no options.

Today CheckoutManager.load puts an empty CheckoutHolder on MatkitApplication.instance.checkout and hands the holder itself to the callback. Nothing reads the stored basket and nothing asks the storefront for a checkout, so after a reload checkout.current stays null. The existing shop-screens test encodes exactly that: after starting CommonCheckoutActivity with reload it asserts current is null and the shipping text is empty. That is the behaviour I want to replace.

The fix belongs in load. I will read every CartItem from the local store, merge quantities per variantId into an ordered map, ask StorefrontServer.createCheckout for a checkout built from those lines, feed the result into a fresh holder with update, install the holder, and pass checkout.current to the callback rather than the holder. The code could also tempt me to reuse whatever object the shipping fragment receives in onResult, since it already carries a checkout. But that would let a stale checkout, with an id from an earlier session, stand in for the reload, which is the bug. The checkout the app uses has to be the one made from the stored basket. Merging quantities matters because the basket may hold the same variant on more than one row.

The test should pin this down closely. I will clear the store, insert one CartItem for "v1" with quantity 2, and reload twice. Each time I hand the fragment a checkout with id "gid://Checkout/8". Then the current checkout's id must differ both from that id and from the earlier "gid://Checkout/7", and from the first reload's id, which shows that every reload really creates a new checkout. Its lines must equal a map of "v1" to 2, and the shipping text must show its id. I have not checked how the shipping fragment copes once onResult gets checkout.current instead of the holder. It probably needs a small adjustment, so I will look at it.

For delivery options, a reply like {deliveryOptions:5} is not a list. The fragment probably either throws or leaves stale options behind instead of clearing them. It should treat that the same as a missing field: set deliveryOptions to null, show shipping_failed, and log a line starting with "getDeliveryOptions failed". I will loop the test over both failing replies. Each round first loads a good reply with one "Express" option, so I know the failure really clears the state. At the end I will check the second Shopify log entry, which proves the malformed case logs as well.

The error strings also move to plain names, shipping_failed and reviews_failed. The resources and every place that uses them have to change together, and the reviews test follows that rename.